Several screens, including the JD music resource screen, look up their toolbar through the wheel view library's resource class and call a toast helper method by an older name. The app's own R class should own the title ID, and the current toast entry point should be used. This keeps these screens building and working as shared pieces are renamed.

In JdPlayMusicResourseActivity, initView looks up the toolbar with findViewById(com.wx.wheelview.R.id.title). That makes the title ID depend on the wheel view library's generated R class and not on our app's own com.sylarex.smart.v2.R, which is probably why it breaks once that library's resources are no longer merged or shared the same way. Toast calls in onOperationFail and setMusicResource use ToastUtils.showToast. The same pattern appears in other activities such as AddHomeActivity, ValidTimePriodActivity and PhoneAlarmChargeActivity, so I am making one consistent sweep and not a local patch.

I am switching the toolbar lookup to com.sylarex.smart.v2.R.id.title and renaming the toast calls to ToastUtils.show with the same context and string resource arguments. Each layout still needs a check that it really declares an id named title in the app module, or findViewById returns null and the later listener setup fails. Behaviour stays the same: an empty or null list still only shows a toast and keeps the previous data. A quick check is that the screen opens with its toolbar and shows the failure toast on an error.